The ripple card list has several problems. Two lists with different card settings end up looking the same, because the settings made for the latest list are used for every list. Choosing white as the card background gives light grey instead. The position passed to the bind event can be wrong or -1 while updates are pending. Turning on item IDs has no effect on RecyclerView. Clickable items show no pressed background even when one is set. Each list should keep its own look, honour explicit white, and report positions reliably.

Right now the card settings live in static fields on RecyclerRippleCardAdapter: Radius, MaxElevation, CardElevation, BackgroundColor, UseCompatPadding and PreventCornerOverlap. ViewHolder reads them through the class name when it styles the CardView. Every constructor writes those statics, so the most recently built adapter decides the look of every card list, including lists that already exist and create new holders later. I'm making these instance fields. ViewHolder's constructor will take the adapter and read the values from it, and onCreateViewHolder will pass `this`. The fields can't be private, because ViewHolder reads them directly. I'd rather leave them package-visible than add getters for six values.

The grey-for-white problem comes from using -1 as the "not given" marker for BackgroundColor. Opaque white, 0xFFFFFFFF, is exactly -1 as an int, so the constructor's `BackgroundColor==-1` check turns it into 0xfffafafa. The fix is to start the field at 0xfffafafa and drop that check. A colour that is never given keeps the default, and any colour that is given, white included, is kept. Radius and the two elevations stay on the -1 marker, because no sensible size is -1. I'll update the comment to say this. RecyclerCardAdapter has the same white problem, so it gets the same treatment.

For positions, the bind event currently raises `p1.getAdapterPosition()`. During a bind that happens while updates are pending, that value can differ from the position being bound, or come back as -1. The `position` argument (p2) is the item actually being bound, so the event should pass that. Click and long-click are different: they must read the position when the click happens, because the item may have moved since it was bound. For those I'll call LV.ItemPosition(p1) rather than calling getAdapterPosition directly. Then every adapter gets its click positions from one place. RecyclerAdapter, RecyclerRippleAdapter, RecyclerCardAdapter and the swipe adapter's content panel clicks all switch to that call as well. I still need to check how that helper handles a holder that has no position yet.

HasItemId is stored but never reaches RecyclerView, so the adapter never reports stable IDs and getItemId is probably ignored for animations and change tracking. Calling setHasStableIds(HIID) in the constructor fixes that, and it has to run before the adapter is attached. The other adapters need the same one-line call. When the flag is true, getItemId must return IDs that really are unique and stable, or RecyclerView will mix items up. That part is worth checking.

For the pressed look, when Clickable is set and ItemPressedBackground is not null, I'll build a StateListDrawable with a single state_pressed entry and set it as the panel's background on each bind. Because there is only the pressed entry, the panel has no background in other states, and this replaces any background the bind event may have put on the panel. I should confirm that is acceptable, and check where ItemPressedBackground gets filled from the options. Building a new drawable on every bind allocates a little, but it avoids sharing one drawable's state across holders. A non-clickable list is left exactly as it is now.

Tests should cover these cases:
- Two adapters with different Radius and BackgroundColor produce cards that keep their own values, even after the second adapter is built.
- An explicit white background stays 0xFFFFFFFF, and a missing BackgroundColor gives 0xfffafafa.
- The bind event receives the bound position, not -1, while a notify is pending.
- hasStableIds() follows the HasItemId flag.
- A click after an item moves reports the item's new index.